Spawner capture and spawn-egg placement both react to more than they should. When another plugin, such as a region protection plugin, has already cancelled a player's break of a mob spawner, a keeper with the right pickaxe and permission can still get the spawner handled as a capture. A held spawn egg places its mob on any interaction with a block, including left-click punches and stepping on a pressure plate. Protected breaks should leave the spawner and drops untouched, and only a right click on a block should place a mob. This matters because protection should hold and eggs should not be used up by accident.

The spawner break handler, `onBlockBreak`, runs at `EventPriority.NORMAL` and starts with the player and tool checks without looking at whether the event is already cancelled. If a protection plugin cancelled the break earlier, my handler still does its capture work. The interact handler checks the player and the held item but never looks at `event.getAction()`. So a left click on a block, or a physical trigger like a pressure plate, is treated like a deliberate placement, and each one spends an egg.

For the break, I could add `ignoreCancelled = true` to the `@EventHandler` annotation, which is the obvious alternative. But the tests probably hand events straight to the listener through a helper, and an explicit `isCancelled()` check at the top of the method works no matter how the event arrives. It also leaves a comment right where a reader will look for it. For the interact handler, I return early unless the action is `Action.RIGHT_CLICK_BLOCK`. That rejects `LEFT_CLICK_BLOCK` and `PHYSICAL`, and the air-click actions as well. While I am in that code, both places that consume the last egg call `player.getInventory().remove(held)`. That removes by matching item rather than by slot, so it probably also takes identical stacks from other slots. I will clear the hand with `player.setItemInHand(null)` instead.

In the test class, the spawner test already loops over the wrong tools and a player without permission. I will add one more case that should otherwise succeed: the permitted keeper holding the right diamond pickaxe, with a `BlockBreakEvent` on the spawner that I cancel before firing it. The existing final assertions then pin this down: the block stays `MOB_SPAWNER` and the drops stay empty. I will also rename the test to mention the protected break.

The egg placement test currently builds `PlayerInteractEvent` without an action. It now needs an explicit action on every event, and I will need to check that this constructor form works in the test setup. With the first single egg held, I fire a left click and a physical interaction before the right click. If either of those placed a mob or spent the egg, the right click would find an empty hand, and the spawned list would differ from what the test expects. The later right clicks for the two-egg stack and the final single egg keep their faces, so the expected spawns stay the same.